When the financing verification flow opens, a first "verification required" result jumps straight to the receipt upload sheet, and a first "verification error" shows the error. Instead, the activity's start should open the receipt screen or the linked insurance screen. The upload sheet should only open from the receipt screen's upload button, and the error should only show later in the flow.

Right now the navigator maps `showVerificationRequired` to `showReceiptUploadBottomSheet()` and `showVerificationError` to `openVerificationError()` unconditionally. The same callback fires both when the activity first starts and later, when the user acts on a screen. So the first load never lands on a real screen. The state alone cannot tell these cases apart, but the container can. Before anything is shown, `R.id.frContainer` holds no fragment. Once the receipt screen is up, it holds a `FinancingReceiptFragment`.

I branch on `findFragmentById(R.id.frContainer)`. For required: if the top is the receipt fragment, show the upload sheet, otherwise show the receipt screen. For error: if the container is empty, show `showSelmeNexScreen()` (the insurance screen), otherwise the error. I prefer this over adding a "first load" flag to the presenter because it needs no new state and keeps the view-model contract unchanged. One edge case: after rotation the fragment is restored, so the check should still hold. A test should pin down that the start lands on the receipt screen, that its upload button opens the sheet, and that an error at the start opens the insurance screen.